When the face-detection screen is paused while recording, or is destroyed, the looping background animation can keep running or post work after the handler has been cleared. Stopping the screen should fully halt its background animation and pending callbacks, so nothing keeps firing against a screen that is going away.

In onDestroy the code clears the handler's queued callbacks and only then cancels backgroundAnimator if it is running. In onPause, when mediaRecord is non-null, it clears the handler but does not touch backgroundAnimator. An animator that is still running may, through its listeners or updates, post new messages to the handler. It is probably doing that now, so callbacks posted after the clear survive. In onPause the animator just keeps going.

I'll cancel backgroundAnimator before clearing the handler in both places. That way anything the cancel triggers, such as end or cancel callbacks that post to the handler, is swept away by the removeCallbacksAndMessages call that follows. The isRunning guard stays, so a null or idle animator is a no-op. In onPause the cancel sits inside the existing mediaRecord check and try block. Whether progressAnimator needs the same ordering still needs a look. A test should pause during recording and confirm that the animator is stopped and the handler has no pending messages afterward.